On the community search results screen, a failed results request always swaps the list for the empty view, even when results are already showing. Also, reloading the track and time filter options appends duplicate entries. The screen should keep existing results and show each filter option once.

In the results request callback, the path that calls finishSmartRefresh() then unconditionally hides viewMain and shows viewEmpty. When a refresh or a later page request goes down that path, the user loses results that are still in resultBeanList. I want the empty view to appear only when resultBeanList.size() is 0, so a first load with nothing still shows the empty state, while a failed load-more leaves the current list in place.

The placeholder callback builds track_type_list and time_type_list, and the filter lists typeFilterList and timeFilterList, only with addAll and appends. Nothing resets them, so each time that response arrives again every option is added a second time. Clearing all four lists before filling them makes the load idempotent. A test should check two things: a failed request with existing items keeps viewMain visible, and parsing the placeholder response twice leaves each filter option appearing once.